In ConsultaPedido, OnResult tells the client-send and order-send callbacks apart by the bare numbers 1 and 2. Nothing ties those numbers to the tasks, so a renumbered task would quietly route results to the wrong branch. The dispatch should name which task each result comes from.

Today OnResult checks requestCode == 1 for the client result and requestCode == 2 for the order result. The client branch treats null, "", "0" or a "#"-prefixed result as failure. On success it sets Principal.cliente.setNovo("0"), saves through clienteController.Alterar and then calls EnviarPedido. The order branch looks for the text "true". The literals only work because the tasks happen to report with those same values, and nothing in this file says so.

I'll compare against EnviarClienteTask.ID and EnviarPedidoTask.ID. The tasks own their identity, so a constant on each task keeps the sender and the receiver in agreement. I'm not adding private constants in this activity, because PedidoFechamento makes the same 1/2 comparison and should share the values. I still need to check that each task declares ID with the old value, 1 and 2, and passes that same ID into OnResult. Otherwise the routing changes. Nothing inside the branches changes. A test should drive each task's callback and confirm it reaches the right branch.